Logging in fails for users whose email or password contains characters such as &, +, # or spaces, because the credentials reach the server garbled. The progress dialog shown during login is also only hidden, never cleaned up. Login should work for any credentials, and the dialog should be released once the check finishes.

Login_Activity builds the login request by pasting the trimmed name and password straight into the query string of Mobileuser_Login.php. An & in a password starts a new parameter, a + turns into a space, and a # cuts the rest off, so the server checks something other than what the user typed and the login fails. The fix is to percent-encode each value with Uri.encode after trimming. I won't encode the whole URL, because that would also escape the ? and & that separate the fields. The registration path probably needs the same treatment. The test helper needs to encode the password too when it registers, so the stored password and the one sent at login should match.

In onPostExecute, LoginVerification calls dialog.hide(). That leaves the ProgressDialog attached to its window, and it can leak if the activity goes away. dismiss() is the right call. A test should register with a password that contains special characters, log in with it, and check that the dashboard opens. It should also check that the dialog is no longer showing when the login task finishes.